Two Robolectric tests repeat the same steps to set a reminder on the task form. One is the Atelier Durand test in ProcedureJobsTest. The other is the universe item tasks test. Each switches the reminder on, opens the date picker, accepts its preselected day, idles, and grabs the time picker. The two copies can drift apart whenever the form changes. The goal is one shared way to do this so both tests stay in step.

Today taskWithAReminderIsMadeOnceWithItsReminderAndTheFormCloses does the whole sequence itself. It clicks procedure_form_reminder, then procedure_form_reminder_date. It presses the positive button on the latest DatePickerDialog that ShadowDialog reports, idles, and casts the next dialog to TimePickerDialog. Then it sets 10:30 and confirms. UniverseTasksActivityTest runs the same steps and accepts the time picker straight away. The duplication exists only because each test wrote the steps out inline, and nothing links the two copies. I'll move the steps up to the time picker into a public static method on ProcedureJobsTest. It returns the TimePickerDialog, because the two callers differ only in what they do with the time. One sets hour and minute, the other just confirms.

A common base class or a separate test utility would be another route. But only two tests need this, and the universe test already imports other test classes such as UniverseItemLeftTwiceTest. So a static method on the test class matches how the project already shares helpers. The method has to stay public and static, and it throws InterruptedException, probably because Screens.idle can wait. The universe test then drops its DatePickerDialog, TimePickerDialog and ShadowDialog imports and imports ProcedureJobsTest instead. Both tests should still check the same things as before. The 10:30 reminder in one, and the reminder date shown in the item's task list in the other.